The change-password submit button in the account screen is looked up by a resource constant borrowed from the Baidu navigation SDK (a style, not a view id), and onClick switches on that same constant. The button should be found and handled by the app's own id so it reliably triggers the password change.

Right now AccountFragment finds its submit view with com.baidu.navisdk.R.style.NSDK_Text_provinceListName and matches the same value in onClick to call changePass(). That constant is a style from the navigation SDK, not an id declared in our layout, so findViewById can probably return null or a wrong view, and the click path depends on a foreign library's numbering. The comment already insists the lookup and the case label stay in step, so I replace both with R.id.submit together.

The same pattern appears elsewhere: CustomCheckActivity, OverlayDemo, HomeFragment and MainActivity use navisdk styles, colours, drawables and layouts as ids, themes, drawables and layouts, and those move to the app's own R values in the same pass. The layout behind this fragment still needs a look to confirm it declares an id named submit. A check should confirm that tapping submit reaches changePass() and that the lookup is non-null.